The auto-import activation task sometimes returns a garbled server response. When a multi-byte character happens to fall across the boundary between two read chunks, that character comes out corrupted. Separately, when a request fails with an exception that has no message and no cause, the error handler crashes instead of reporting a failure. The response text should arrive intact, and every failure should end up as an invalid result with some readable message.

Right now the response body is read 256 bytes at a time, and each chunk is turned into a String with the platform charset before being appended to a StringBuffer. A multi-byte sequence split at a chunk edge therefore decodes as two broken halves. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That keeps the same platform-default charset, so ASCII responses behave exactly as before. Naming an explicit charset such as UTF-8 would be cleaner, but it would also change behaviour for non-UTF-8 servers, so I'm leaving that for a separate decision. While I'm in the loop I'll move in.close() into a finally block, so the stream is closed even if a read throws. Today it is skipped in that case.

In the error path, the final else branch runs only when both getMessage and getLocalizedMessage are null, and it calls e.getCause().toString(). With no cause, that throws a NullPointerException inside the handler itself. I'll guard the cause and fall back to e.toString(), which always yields at least the exception class name. Tests should cover two things. First, a response containing a multi-byte character that straddles byte 256 must decode correctly. Second, an exception with a null message and a null cause must produce an invalid result with a non-null message.